The GUI tests can't check any path that ends in System.exit. Quitting the main menu with OK, or closing a window started on its own, such as the registration step, would kill the test JVM. We want tests that confirm the exit happens and see the status it asks for.

The GuiTest base class gives helpers like showing(title) and collects printed output. Nothing in it stops System.exit, so a test can only take the Cancel branch of Quit. The OK branch and window-closing handlers go untested. I'll add a static helper, exitStatus, that takes a Runnable. It installs a SecurityManager whose checkPermission allows everything and whose checkExit records the code and throws SecurityException. It runs the action, swallows that refusal, and always restores a null manager in finally. It returns the recorded code, or -1 when no exit was requested.

The tests can then assert 0 for Quit→OK and for WINDOW_CLOSING on the warps frame, and -1 for Cancel. That frame also needs a WindowCloseListener in SVT_5_3_warps.main. SecurityManager is deprecated for removal, so I'll suppress that warning. The JVM it runs on still has to allow setSecurityManager at runtime, and I should check that.

One edge: the exception is thrown on whichever thread calls exit. If press dispatches on the event thread, the refusal may surface there and not in action.run(). The status is still recorded either way. A test should pin both the refused case (-1 plus the menu still showing) and the 0 status.